State transition logging in StateMachine goes through a logging helper whose class and method names (a_2.b) are unclear. The same helper shows up across the codebase. Transition logs should go through the project's standard readable logging API, so the code is easy to follow and all log output is handled the same way.

Right now transitionTo sends the "Changing state from X to Y" message to two places: SCTrackerManager, obtained through ScopeManager, and a static call a_2.b from the import g.a.a_2. I can't tell what that helper does from its name. Other files call it the same way, and there a_2.b is used for both plain debug messages and throwables. I'm moving the codebase to Timber everywhere. For this file that means swapping the import for timber.log.Timber and turning the call into Timber.d, which keeps the message at debug level.

The tracker call, the message text and the previousState bookkeeping all stay as they are. I'm not touching the tracker because it serves a different purpose. A test should check that transitionTo still logs the same string, still reaches SCTrackerManager, and still updates previousState and state. A planted Timber tree can confirm the debug line is emitted.